SelectionCriteria cannot tell "no visible or ordered columns were given" apart from "an empty list was given". Its getters always return a list, never null. Because of this, callers that want all columns need a workaround: PDCustomer wraps the criteria in a private subclass that forces both getters to null. Criteria should report null when no columns were ever set. Adding columns should still work on a fresh object, and the workaround should become unnecessary.

Right now visibleColumns and orderedColumns start out as empty ArrayLists. getVisibleColumns and getOrderedColumns also turn a null field into a new empty list, so a caller never sees null. I think the persistence helpers treat null as "build the all-columns statement" and a list as "build the paged one". If so, a plain SelectionCriteria with no columns set always takes the paged path. That is probably why PDCustomer has its FullRowCriteria subclass, which copies the conditions and overrides both getters to return null. I'd rather fix the base class than keep subclassing around it. So I'll leave both fields uninitialised and have the getters return null when the field is null, or a copy otherwise. addVisibleColumn and addOrderedColumn then have to create the list lazily, or the first add throws a NullPointerException.

Elsewhere, PDCustomer can pass sc straight through and drop FullRowCriteria. Every other caller of these getters that iterates the result without a null check needs a look, because they used to get an empty list. Tests should check three things. A new criteria returns null from both getters. After one add, the getter returns a list holding just that column. The returned list is a copy, so changing it leaves the criteria unchanged. setVisibleColumns(null) should also read back as null.